TrafficStatsUtil no longer builds against the reorganised host-app classes. The application base class now lives in a correctly spelled package. LogEntity and LogUtil have moved into log packages. The function code is now exposed through the app info object rather than as a method on the app instance. The utility needs to compile again and keep recording per-day traffic samples the way it does today.

Right now TrafficStatsUtil imports BaseYMTApp from the misspelled `applicaiton` package, LogEntity from `entity`, and LogUtil from `util`. Those locations are going away. BaseYMTApp now sits in `com.cyrotec.app.application` and exposes `getApp()` and `getAppInfo()`. The class also reads the function code through `YMTApp.getInstance().getFCode()`. That works out today's start millis, parses fCode with `Integer.valueOf`, and then accumulates into the one row per day, fCode and wifi flag. A non-numeric fCode throws inside the try, and the catch drops the sample. I need to keep that behaviour.

I'll point the imports at the new packages and read the code through `YMTApp.getApp().getAppInfo().getFCode()`. I'm not swapping in `getFunctionCodeString()`, which WeexApi uses, because I want the value this class parses to stay the same. I still need to confirm that YMTApp inherits or provides `getApp()` returning something with `getAppInfo()`. I also need to check that AppInfo actually has `getFCode()`. A test should check that a numeric fCode lands in the expected daily row, and that a non-numeric one is silently skipped.